On the group feed reply screen, the parent comment is not reliably shown once it finishes loading. A user who taps send or pulls to refresh before the comment has loaded can also hit a crash. The screen should show the comment once it arrives and ignore these actions until then.

`comment` is a lateinit property that is filled in by an asynchronous load. Its success callback, `onResultSuccess`, only calls `getReply()` and never hands the loaded comment to the data-binding layout, so the header can stay empty. `submitFeedReply` and `onRefresh` both touch `comment` too, directly or through `getReply()`. If the user sends a reply or pulls to refresh before the load completes, that access throws `UninitializedPropertyAccessException`.

I will set `binding.comment = comment` in the success callback before fetching replies. I will guard the send path and `onRefresh` with `::comment.isInitialized`. A nullable comment would also work, but it would add null handling at every use. The check is cheaper and keeps the lateinit design. On refresh before loading, the spinner is still turned off at once, as it already is. Tests should pin down three things: pull to refresh before load does not crash, send before load does nothing, and after load the binding holds the comment.